The methods in ModuleUtils that build the lists of module templates are long and repetitive. Each template is put in a local variable that is used exactly once and then added to the list. Some of these names do not match their class: the Psis template is held in a variable called catcert. This makes the lists hard to scan and easy to get wrong when a module is added or removed. I want each list to read as a compact catalogue of its modules, with exactly the same modules, in the same order, each given the same location.

ModuleUtils has several methods that each create a List<AbstractModuleTemplate> and fill it with templates. The largest adds fourteen integration templates, from AntivirusPropertiesGeneratorTemplate through TributsPropertiesGeneratorTemplate. Others add instrumentation and logging, a single security template, JPA and MongoDB, and a group of six: mail, file upload, merging, OLE, SFTP and LOPD. Every entry follows the same two-step pattern. It constructs the template with location into a local variable, then calls modules.add on it. No local is ever read again.

The issue is readability, not behaviour. Each module takes up two lines plus a blank line, so the fourteen-entry method spreads over about forty lines for what is just a list. The local names add nothing, and one is misleading: PsisPropertiesGeneratorTemplate is bound to catcert, which a reader would not expect for a Psis module. Maintaining these lists means pasting three lines and inventing a name each time, and that is how mismatches like this one creep in.

I will pass each constructor call straight to modules.add, one line per module, and drop the temporaries. I considered a data-driven approach, such as a list of classes created by reflection or a table of factories. That would change how the templates are created and make construction failures harder to trace. It would also add machinery for fewer than thirty entries. Direct calls stay type-checked by the compiler and remain easy to read. I am also keeping the explicit new ArrayList<AbstractModuleTemplate>() and the existing method structure, so nothing changes beyond the bodies.

The main thing to preserve is order. Callers probably iterate these lists to generate files, and some output may depend on sequence, so each method must keep its entries in the same order. In particular, the integration list keeps Antivirus, AvisosAlertes, Dni, ICC, Enotum, PadroPica, Pica, PSGD, Psis, Sarcat, SarcatPica, SGDE, SSC, Tributs. Constructor evaluation order also stays the same: each constructor still runs immediately before its own add, so any side effects inside the constructors happen in the same sequence as before. The location argument is still passed through unchanged. The existing comment says nothing checks it for null or empty, and that remains true. The comment stays accurate, so I will leave it in place.

No other code should need to change. The locals were private to each method, and the return types and signatures stay as they are. The imports for every template class are still needed because each class is still constructed by name. I should still compile the project to confirm nothing else depended on these method bodies.

A test should pin down the contents of each returned list: the size, and the exact class at each index in order. For example, the integration list has fourteen entries, with AntivirusPropertiesGeneratorTemplate first and TributsPropertiesGeneratorTemplate last. The single-entry list holds only SecurityPropertiesGeneratorTemplate. If the templates expose their location, the test should also assert that each one received the location passed in. With that test in place before the edit, it should pass unchanged afterwards, which confirms this is a pure cleanup.